The field names in the game loop and canvas say the wrong thing. The board's pixel width is called charOffsets, and its pixel height is boardRows, which clashes with the canvas's brick-row count of the same name. The paddle widths are also called charOffsets. The ball size is infoX/infoY, the paddle height is rowOffset, the two laser beam offsets are hudOffsetX/hudOffsetY, and a flag that is set before every repaint is called firstPaint. Anyone touching collision or paddle code gets misled. I want names that say what each value holds, with game behaviour exactly as it is now.

Right now the Game class keeps the board's pixel size in two ints called charOffsets and boardRows. The comment above them already says "Board size in pixels, set by canvas.initGameImages". The canvas fills them as boardCols * cellWidth and as a row constant times cellHeight. So charOffsets is really a width and boardRows a height in pixels. That second name is a trap, because the canvas also has a final boardRows of 10 that counts brick rows. Game.charOffsets is an int, but canvas.charOffsets is an int array holding the four paddle widths that setPaddle picks from by mode. The same name means two unrelated things, one field access apart.

The canvas fields used in the collision code are just as off. infoX and infoY are set from sprite 5's width and height and used as the ball's size in moveBall and in placing a ball that sits on the paddle. rowOffset is sprite 8's height, which onPaddle uses as the paddle's vertical extent. hudOffsetX and hudOffsetY are added to a shot's x to find where the left and right laser beams hit bricks. None of these has anything to do with a HUD or an info panel. Then there is firstPaint. The run loop sets it to true before every repaint, and paint only draws when it is set and clears it first. It means "a paint is pending", not "this is the first paint", and the comment on paint describes the wrong rule too.

I will rename and change nothing else. Game.charOffsets becomes boardWidth and Game.boardRows becomes boardHeight. On the canvas, charOffsets becomes paddleWidths, infoX/infoY become ballWidth/ballHeight, rowOffset becomes paddleHeight, hudOffsetX/hudOffsetY become leftBeamOffset/rightBeamOffset, and firstPaint becomes paintPending, with the paint comment rewritten to say drawing happens only on a requested paint. I could add comments and leave the names alone, but the clash between Game.boardRows and canvas.boardRows would remain, and every use site would still read wrong. Reading the size from the canvas at each use would mean bigger edits than a rename needs. While I am in the canvas I will also fix constants whose names mislead about their use: fadeSteps, titleLength, maxItems, menuIndex, animFrames and soundNames. fadeSteps, for example, is a grid row count, and titleLength is the gap above the floor.

Every expression has to stay the same, only with new names: the paddle clamp, the ball wall bounce, the checks that drop balls and items at boardHeight, the guard in hitBrick, and the beam offsets in the laser loop. The left beam must keep the old hudOffsetX value of 2 and the right beam the old hudOffsetY value of 12. If those two get swapped, the bug will be quiet. The canvas's own final boardRows stays as it is. Only the Game field moves away from that name.

Other places still need a look. I have to grep the canvas's drawing code for every read of the renamed fields and constants, and the sprite index helpers too. The play tests reference canvas.charOffsets, canvas.infoX, canvas.hudOffsetX, game.boardRows and game.charOffsets, so they must move to the new names.

The tests should show that the behaviour is unchanged. That means the starting paddle width matches paddleWidths[1], and a resting ball is centred using ballWidth. The paddle must stop at boardWidth minus its width on the right wall. A ball placed at boardHeight must cost a life. The left beam must hit the brick found through leftBeamOffset. If the existing assertions pass with nothing changed but the names, the rename is sound.